The NFC top-up card reader no longer builds against the current config and API client. The config no longer has a base URL, a plain city, a logger, client id or secret. It now has an API key, a city code, a version code, a build type and an optional callback for logging. The API client now returns a different service type, and the media-info request fields have new names. The reader should work with these types again, so that the purse request is sent with the expected field names and the token is fetched before the first load instruction. It should also keep working when no logging callback is given.

Right now NearTopupCardReader builds its API client from config.baseUrl, config.accessToken, config.city, deviceType and buildVariant. It keeps the result as a private SmartCardService and logs through config.logger.log. It also calls its own requestToken() inside a coroutine that it joins before returning true from the connect path. The config type and ApiClientProvider have changed underneath it, so none of those members line up any more. The token fetch also now lives in RequestTokenLambda, which takes the reader and reads reader.topupApi and reader.config.

That sets the first change. config and topupApi must stop being private so that RequestTokenLambda can reach them, and topupApi becomes a TokenApi because that is what getInstance now returns. I will also open up sessionIdProvider, since session handling is moving out of the class too. The connect path then calls RequestTokenLambda(this@NearTopupCardReader).invoke() inside the same joined launch. That keeps the guarantee that a token exists before the first "LoadInstruction.Request" goes out. I would rather do this than keep a private requestToken() that only forwards, because the lambda class already holds the logic.

getInstance now takes its arguments in order: the provider's own baseUrl, config.apiKey, a numeric version code, userAgent, deviceId, the version code string, versionName and buildType. The base URL now comes from ApiClientProvider.baseUrl, so the init log line has to read it from there and print config.cityCode in place of the old city. A version code that does not parse as an integer becomes 0 through toIntOrNull, and a null deviceId becomes an empty string. Both should be checked against what the server accepts. Every config.logger.log call becomes config.callback?.log. When no callback is set, logging is skipped without an error. That covers the TagLost, Security and generic exception branches in connectCard and loadInstruction.

The request payload models were renamed. GetPurseRequestContentData now takes media, and MediaInfo names the UID mediaUniqueId rather than mifareId. If Gson serializes by property name, which is probably the case unless an annotation says otherwise, this changes the JSON keys sent in the purse request. So it needs to match what the backend expects. Content, VersionInfo and Card are now built with positional arguments, so the argument order must be right: tag, cardType, validMifareId, checkedSak, atq for Card.

For hex formatting, Util.byteArray2hex goes away and AesGcm.bytesToHex(...).uppercase() takes its place for both the tag id and the ATQA. I force uppercase so the padded UID keeps looking like the documented "A1B2C3D4000000" whatever case the helper returns. The length check on 8 characters and the lowercase "%x" SAK format stay as they are. The SAK is meant to stay lowercase and unpadded, so I must not uppercase it by mistake.

Tests should pin down several things. A 4-byte UID becomes 14 uppercase hex characters. A longer UID is left unpadded. The SAK stays lowercase, so 0x18 is "18". The serialized purse request carries the media and mediaUniqueId keys. Reading a card and hitting the exception branches with a null callback must not throw. The token call must finish before the first load instruction is sent. Other callers that used the old config fields or the old SmartCardService type still need a look.